Several screens ask the formats repository for layout formats, format sections, an "any formats?" check, a staleness check and the app's shared "dorderio" sections, using names the repository does not offer. Those calls need to work and return the same data the repository already provides.

The repository already does the real work. getLayoutFormats and getFormatSections return the lists, with the no-argument forms using the active company. hasAnyFormats checks that stored formats exist and that shared defaults are present when needed, and areFormatSectionsTooOld says when sections are stale. The screens call these under other names. I will add thin one-line delegates rather than rename the originals, because other callers keep using the current names. For example, the new helper that matches layout formats by size calls getLayoutFormats(). Renaming would break those callers, and copying the logic would let the two copies drift apart.

The defaults need care. getFormats and getSections default to activeCompanyId, and formats and getCurrentFormats call the no-argument forms. hasFormats(id) and hasSections(id) both pass an id to hasAnyFormats. The version I can see takes no argument and reads activeCompanyId, so I still need to confirm that a version taking an id exists, or add one. I also need to check that "dorderio" really is the key the shared sections are stored under. Tests should show that each new name returns exactly what the method it calls returns, for the same id and for the default id.